OrderListBean and several sibling response beans carry a large number of setters that nothing in the app calls. Their values come from server responses and are only ever read afterwards. The dead mutators make the classes longer, hide which fields are actually written by app code, and suggest the objects are meant to be edited after parsing. I'd like these beans trimmed so they expose only what is actually used, with parsing and display behaving exactly as before.

OrderListBean has a getter and a setter for nearly every field: orderNo, shopName, orderNum, payMoney, orderMoney, shippingMoney, orderStatus, isTeam, teamStatus and orderGoodsDetailsVOList. As far as I can tell, only the getters are used. The objects are probably filled straight from JSON by a field-based deserializer, so the setters contribute nothing. I'm removing only those setters and leaving the getters alone. Any setter that some caller still depends on, which is probably the case around shopId and createTime, stays in place. I'm not going to turn the fields final or add constructors. That would change how the deserializer builds these objects and would reach well beyond a cleanup. The same trimming applies to OrderDetailBean, GoodsDetailBean, PacketBean and SubmitOrderBusinessBean. In SubmitOrderBusinessBean, getShopTotal also appears to have no readers, so it goes as well.

The main risk is a caller that still invokes one of these setters, or a library that binds through bean properties rather than fields. Examples would be data binding, an adapter that patches a status after an action, or a different JSON converter. The compiler will catch the first case across the project. The second I still need to check in the network layer configuration. For a test, I want to deserialize a representative order-list response into OrderListBean and assert that every getter returns the parsed values, including the nested orderGoodsDetailsVOList and the int fields shippingMoney, isTeam and teamStatus. Then I'd do the same for the detail and goods beans.